The click handlers in the profile title holders, the user index holder and the news guide holder all switch on bare integers such as 1, 2 and 11. They also launch the task screen with a bare 0. Nothing in the handler says which section each number means. A new section or a renumbering can silently send a tap to the wrong screen. I want every one of these dispatches to read as named section types, so the routing is self-explanatory and the values live in one place. The routing itself must stay exactly the same.

Today `processClick` in `UserMeCategoryTitleHolder` switches on `mTitleVo.type` using literals. 1 is photos (index 0, full list), 2 is introduce, 4 is info, 5 is my opinion, 6 is story, 7 is impression, 8 is tag, 9 is gossip, 10 is gold, 11 is task and 12 is new teaching. Case 11 calls `TaskActivity.launch` with a bare 0. The sibling holders, `UserTaCategoryTitleHolder` and `UserTitleHolder`, repeat the same numbering with their own literals. The index and news guide holders do the same with separate schemes. The meaning lives only in scattered Chinese comments, so the numbers can drift apart.

I'm replacing each literal with a named constant on the value object that owns the type: `UserTitleVo.TYPE_PHOTO` through `TYPE_NEW_TEACHING` here, and matching names in `UserIndexTitleVo` and `NewsGuideVo`. The task screen's 0 becomes `TaskActivity.TYPE_INTEGRITY`. I'm defining the constants on the VOs rather than in each holder so that the code that builds the VOs and the holders read the same source. The values must be compile-time `static final int` so they remain legal `case` labels. Each must equal the literal it replaces, 11 for `TYPE_TASK`, 12 for `TYPE_NEW_TEACHING` and 0 for `TYPE_INTEGRITY`, or taps will quietly reroute. The producers that set `type` when building these VOs probably still use literals and need a look too.

No behaviour should change. Types with no case, such as 3 in this holder, still do nothing. The photo branch still opens at index 0 with the whole list. A test could build a `UserTitleVo` for each type, trigger the click and assert which activity or launch argument results. It should include the task launch receiving the integrity type and an unlisted type producing no navigation.